The checkbox cell editor for folder nodes has a numbered name, CheckBoxCellEditor3, that says nothing about what it does. Readers can't tell it apart from CheckBoxCellEditor4 or CheckboxCellEditor. It should be renamed to say it is the folder-specific editor, and every tree panel that picks editors should follow the new name.

Each tree panel (TreeTablePanel, TreeReportPanel, DocTreeBuilder, SutTreePanel, CampaignTreePanel, SpecTreePanel, ProjectTreePanel, SelectionTreePanel, RequirementTreePanel, NodeTreePanel) loops over columns. It compares a configured editor class by identity and builds the matching editor, the checkbox ones with (treeView, this). The branch for CheckBoxCellEditor3 is the problem: with CheckBoxCellEditor4 and CheckboxCellEditor also around, the number hides that it is the folder checkbox editor.

I'm renaming the class to FolderCheckBoxCellEditor rather than adding a subclass or an alias. An alias would keep both names alive and the confusion with it. The constructor signature stays the same, so each branch only changes its class literal and the type it creates. The other branches, CheckBoxCellEditor4, RadioCellEditor and the rest, are left alone. Whatever produces the Class values these checks compare against has to use the new name too, or that column silently gets no editor. I still need to search the project for every remaining reference. A full compile plus a check that folder columns still get the editor covers it.